Calls to `baseActivity.sendRequest` in the Winner fragment pass the HTTP method as a bare integer, `0`. A reader cannot tell from the call that this means GET. Replace the literal with a named, self-explanatory value, and do the same in the other screens that call `sendRequest`, so every call makes its HTTP verb clear.

In Winner, both methods that fetch the sweepstakes winners list build a `SweepStakesWinnersListRequest`, point `setUrl` at `BASE + "get?requestParam="`, and call `sendRequest(request, 0)`. The `0` only works because it happens to match the integer that means GET. That meaning lives only in the reader's memory. Elsewhere someone left a "2->PUT" comment just to explain a literal, which shows the problem. Volley already defines these as `Request.Method.GET`, `POST` and `PUT`, with the same numeric values, so I'll import `com.android.volley.Request` and use those constants. I won't add a separate enum in the app, because `sendRequest` presumably forwards the int straight to Volley.

Behaviour stays the same because the values are unchanged. I still need to check that `sendRequest` really hands the method to Volley and doesn't remap it. The same literal swap goes into Profile, ContentPreference, DeepLinkActivity, VideoActivity and AdvVideoActivity. Each should use the verb that matches its URL suffix: get, post or put. A quick check could assert that the method on the built request equals `Request.Method.GET` for the winners fetch.